The two check-box dialogs in AlertDialogBuilder each build the same message-and-check-box view by hand: a vertical layout, the same padding, a message line and a check box. The copies can already drift; the single-button dialog never sets the initial checked state, while the two-button one does. The wanted outcome is one shared definition of that view, so both dialogs look and behave alike and later layout tweaks need making only once. What each dialog shows, its buttons and the listeners it calls must not change.

Today showCheckboxDialog creates a LinearLayout set to vertical, pads it with a 20 dp value from DensityUtils.dpToPx (half of that on top, none on the bottom), adds a TextView holding messageRes and a CheckBox holding checkRes with the check listener, then hands the layout to an AlertDialog.Builder with a title and a positive button. The two-button method just below it repeats that construction, differing only in also calling setChecked(checked) and in wiring a negative and a positive button. It is plain copy-and-paste, and the one existing difference shows how easily the copies drift apart.

I'll move the view construction into one private method that takes messageRes, checkRes, a checked flag and the listener, and returns the finished LinearLayout. Each public method then builds only the dialog around it. The single-button caller passes false. That matches its current behaviour, because a fresh CheckBox starts unchecked and the old code never set it. I also want setChecked called before setOnCheckedChangeListener, as the two-button copy already does, so the listener does not fire while the initial state is being set. Making the shared builder return a full AlertDialog.Builder would be tempting, but the two methods differ in their buttons, so returning only the view keeps the helper simple.

Nothing outside the class should need changing, because both public signatures stay as they are. A test should open each dialog and check that its view has the message text and a check box with the given label. It should also confirm the initial checked state, unchecked for the single-button dialog and equal to the argument for the other, and that toggling the box reaches the listener while the buttons still call their handlers.